The payment result screen, like the other metal and foreign-exchange trade screens, reaches the shared session cache through old, inconsistent names for the trading account and the open-screen registry. Every screen should read one shared account and one registry, so card numbers match across the flow and result screens close together.

Right now `WHBPayResultActivity` fills `cardNo` from `bCacheBean.getAccountInfo().get("acctno")`. It registers itself in `bCacheBean.activityList` after `ViewUtils.inject` and before `initData`. Sibling screens use different sources for the same data. Some use `getUserInfo`, some `getWhbAccountInfo`, and some register in `activities`. The cache is being consolidated so that one account map, `getMetalAccount`, and one registry, `activityStack`, replace these. This screen has to follow, or it will read a stale map and register in a list that `finishActivities` probably no longer walks. I keep the registration where it is, because the ordering comment still applies.

This screen does not null-check the account map before reading `acctno`, unlike `GjsRecordDetailsActivity`. That is worth a look. A test should check two things. First, that the card number shown equals the cached account's `acctno`. Second, that this activity ends up in `activityStack`, so it closes with the rest of the flow.